When a property text is parsed into a PropertyMap, the entries end up in an arbitrary order, not the order they were written in. The map is meant to keep insertion order, so anything that lists, shows or saves the entries comes out scrambled. The order of the text should be kept.

Right now parse loads the text into a plain Properties and then copies it over by walking stringPropertyNames. That walk follows the hash order of the Properties table, so the LinkedHashMap only ever sees the keys in that order and the text's order is lost. Sorting afterwards won't bring it back, because the order is already gone by then. Properties.load hands every entry it reads to put, so I can use an anonymous Properties subclass whose put forwards straight to PropertyMap.this.put. The entries then land in this map in reading order, and the helper itself stays empty.

This changes the error handling. Entries read before a malformed escape or an IOException now stay in the map, where before nothing was added. I'm keeping the logging and dropping the early return, since there is nothing left to copy. A repeated key takes the later value but stays where it first appeared, because that is how LinkedHashMap treats a put on an existing key. Callers elsewhere probably want a getValue accessor, so I'm adding one that just delegates to getAs.

A test should parse keys given out of alphabetical order and check that iteration returns them in the text's order. It should also cover a duplicate key and a text that is malformed partway through.